Inside the `Utilities` object, several calls to its own helpers still carry the redundant `Utilities.` prefix, while other calls in the same object do not. This mix makes the Kotlin code noisier and harder to read. The wanted outcome is that self-references inside the object use the plain, unqualified form throughout, with no change in behaviour.

`Utilities` is a Kotlin `object`. Within it, `getFile4Send`, `CopyFiles4Send` and a later routine that copies the internal storage files call `Utilities.getExternalAppStorage()` and `Utilities.getInternalStorage(context)`. Inside an object's own body, its members resolve without the qualifier, so the prefix does nothing and the same helpers end up called two ways. I'll drop the prefix at these three sites. Resolution is unchanged provided no local or imported function shadows these names inside the object, which I should confirm. The null case the comment above `getFile4Send` describes is also untouched: `File(null, child)` still treats the child as a path relative to the working directory.

I'll keep this strictly cosmetic, leaving names like `CopyFiles4Send` and the string concatenation in the log calls as they are. The other changed files probably get the same clean-up and need a look. There is no new behaviour to test. Compiling and running the existing tests is enough to show the calls still resolve to the same helpers.